The address-step binding class builds its view-id table from raw integer literals for sixteen of its entries. Only rl_title and tv_next use resource references. Those literals are tied to one particular build's resource numbering. If ids get renumbered, lookups will quietly fail or bind the wrong view, and a reader cannot tell which field each slot is. Every entry should refer to its view by its named id, so the mapping stays correct across builds and can be read and checked by eye.

Right now the static initializer fills sViewsWithIds with rl_title at slot 2, then sixteen bare numbers for slots 3 through 18, then tv_next at slot 19. The comment above it notes that ids start at slot 2 and the highest is 19, which matches this range. mapBindings uses the key to find a view and the value to choose the slot in the bindings array. The constructor then reads each field from its slot, so the slot numbers are what matter.

The numbers correspond to the address_input_1 through address_input_16 ids, but they are not in numeric order by slot. I will swap each literal for its named R.id reference and keep every slot value exactly as it is. I will not reorder the entries by name to make them look tidier. Moving a slot would change which constructor argument reads it, as the bank-select binding's comment warns. Some of the same ids also appear elsewhere: address_input_7 and address_input_11 sit at slots 4 and 5 in the bank-select binding. That is fine, because each binding has its own table.

I need to confirm that every address_input_N name resolves to the value it replaces. I also need to confirm that R is imported here; it probably already is, since rl_title resolves. The sibling bindings get the same treatment, and I will add the R import where a file lacks it. Any other files that still use bare literals need a look too. A test should inflate the layout and check that each generated field points to the view with the matching id, slots 3 through 18 in particular, and that none of them is null.